The schedule and per-site option flags have meaningless positional names like scheduleFirstToggle and optionB, so the Wi-Fi, mobile-data and exit actions are hard to follow. Rename these fields to say what they control, with no change in behaviour or stored data.

The schedule handling in Deep reads three booleans. Pref.scheduleFirstToggle turns Wi-Fi on at start and off at stop, scheduleSecondToggle does the same for mobile data, and scheduleThirdToggle clears AppHelper.keepRunning at stop. Those jobs only show up in the bodies of the branches and in the preference keys SCHD_WIFI, SCHD_DATA and SCHD_EXIT. Site options have the same problem: optionB and optionC actually mean auto-retry (s204) and Wi-Fi only (s290). I'm renaming the fields to scheduleWifi, scheduleData, scheduleExit, autoRetry and wifiOnly. This is a pure rename, so the behaviour in Deep does not change.

Every reference has to be updated together: Pref's declarations and loader, Credentials, AuthStore, ASite, Session and Deep. The persisted names must stay exactly as they are, meaning the SCHD_* and SITE_OPTB/SITE_OPTC preference keys and the "b"/"c" JSON keys in Session. Renaming those would silently reset existing users' settings. The test should load an existing saved site list and existing preferences and check that every flag keeps its value.